Collision checks for platform movement miss solid terrain under the far edge of wide objects that sit at fractional positions. A 1.6-tile-wide object at x 5.7 overlaps tile 7 but does not collide with rock there. Every tile the object covers should be checked.

In PlatformMovementCalculator, terrainCollision walks from x1 to x2 (and y1 to y2) in steps capped at one tile, so no column is skipped. The loop only runs while x <= x2, and the start is fractional, so the last sample can stop short of x2. With x1 at 5.7, xSize 1.6 and a step of 1.0, it samples 5.7 and 6.7, and the next value, 7.7, is already past x2 at 7.3. Tile 7 is never read. The y axis has the same flaw.

I could step over whole tile indices from floor(x1) to floor(x2) instead. Keeping the sampling loop is a smaller change. I run it one step further, to x < x2 + xStep, and clamp each sample with Math.min(x, x2). The overshoot then lands exactly on the far edge. When the size is below one tile, any extra pass only rechecks a tile already checked. The test places rock at (7,3), puts a 1.6-wide, 0.1-tall Landmark at (5.7, 3.5), and asserts that a collision is reported.